Deleting a footprint from its detail screen does not seem to update the home screen. After the user deletes it and comes back, home probably still lists the deleted footprint instead of the empty-state text. Home should reflect the deletion on return. The mine tab's food and photo counts, and an album category's photo count, have the same problem and should also stay current.

The footprint test today drops a footprint from home, saves it in FootprintEditActivity, and checks that tapping the first row in ll_footprint_items starts an activity whose "footprint_id" extra matches the saved id. It stops there, so nothing checks what home shows after the footprint is deleted. Home most likely fills its footprint list only once, when it is created, and needs to refresh when the user comes back to it. That fix belongs in the main screen and probably also in the mine and album screens, which have the same stale-count issue.

To test "coming back", I need a handle on the MainActivity lifecycle. startMain only returns the activity, so in AppTest I split out a mainController that returns the ActivityController, and startMain becomes mainController().get(). The test builds FootprintDetailActivity from the opened intent, clicks btn_delete, confirms with latestAlert().clickButton(), and then drives the controller through pause, stop, restart, start and resume. It should pin down that the first child of the list now reads R.string.footprint_empty, not the old "小区花园" row.